The network layer's API is being reshaped so that the network manager can also act as the component that hands updates on to every peer or to a single peer. The mobile modem still calls the old network send and pool methods, so it falls out of step and needs to move over without losing its packet-flushing behaviour.

Right now the mobile modem talks to the network in two places. isInRange asks the pool whether the master is reachable via canConnect, guarded by a null check on master. The pending-packet loop calls network.send(packet, master) for each entry, records the index of each success in pos, and breaks at the first failure so that a later packet never overtakes an earlier unsent one. The network manager now sends to one peer through acceptPeer, which returns a boolean, as the control modem and the new NetworkManagerTest already use. So the loop switches to acceptPeer. Its ordering and break-on-failure logic stay exactly as they are.

For isInRange, the pool call becomes disconnect(master). I still need to check what that call does in the pool. The comment expects a pure reachability answer, and a call named disconnect could also have side effects on the connection, so the name needs confirming against its body.

A test should pin down two things. First, a failed send leaves pos at the last successful index. Second, isInRange is false when master is null.